The composable lambdas and graphics updaters in the app return a unit value through an unclear alias, X3.z_2.a. Readers cannot tell that it is simply Kotlin's Unit. These callbacks should return the standard kotlin.Unit, and the comments should name it too. The code should read plainly and stay consistent across the UI classes, with behavior unchanged.

In HomeComposables.j, each branch returns z_2.a: index 0, index 1 (the ProgressIndicator icon), and the default badge branch. That happens whether the branch draws or calls composer2.O() to skip. The doc comment also promises z_2.a from every branch. Other classes do the same. SkippableContent, LeadListContent, PullToRefreshContent, the graphics updaters and the lambdas all import X3.z_2 and return z_2.a. MeetingScreen, MeetingContent, TicketScreenKt and AuthScreens also store it in a local typed z_2. The name is unclear and hides that it means Unit. I will switch to kotlin.Unit and Unit.INSTANCE throughout.

I am not adding a local alias or a wrapper. The value is the standard one, and a new name would only move the confusion somewhere else. The locals used as effect keys need their declared type changed to Unit as well, or they will not compile. Comments that name z_2.a, such as the ones in HomeComposables and TicketSemanticsLambda, should say Unit.INSTANCE. Some files are not covered by this list, so I still need to search the whole project for leftover X3.z_2 uses. A test should check that each branch of j returns Unit.INSTANCE, including the skip path where composer2.O() runs.